The welcome-hub test taps the sign-in, sign-up and learn-more buttons by calling performClick directly. That passes even when a button is hidden, has no size, or sits off screen. The test should only pass if a real user could actually tap each button.

Right now welcomeHubOpensSignInSignUpAndLearnMore finds btn_login, btn_signup and bt_learn on InitialActivity2 and calls performClick on each. Robolectric runs the click handler whatever the layout looks like. A button that is gone, zero-sized, or pushed outside the window would still open LoginActivity, the sign-up dialog or the pricing dialog, so the test proves the wiring but not that the screen is usable. The same blind spot is in the other screen tests, which are getting the same treatment.

Rather than adding visibility asserts one by one in this file, I'll wrap each lookup in the shared AppHost.reachable check before clicking. It idles the looper and walks the parents. It fails if the view or any parent has no size or is not VISIBLE, and it fails if the view lies outside the window unless a scrolling parent holds it. I'll leave the dialog taps in clickInLatestDialog as they are. The test should fail with a message naming the button if a layout change ever hides or pushes off screen any of the three.